The `write` overrides on our `DatabaseWrite` subclasses, `AttachmentIndexWriter` among them, declare `Object` as their return type even though they only ever return `Unit.INSTANCE`. Callers cannot see from the signature that these writes carry no result. We want the signatures to state that they return `kotlin.Unit`.

`AttachmentIndexWriter.write` first looks up attachment ids by `message_id` and `attachment_id`. It then inserts one `fts_attachment` row per id through `AttachmentDocidBinder`, and I expect it returns `Unit.INSTANCE`, like its sibling writes. The declared return type is still plain `Object`. The same is true across the other write classes: `FolderRenameUpdate`, `MessageDelete`, `SearchHistoryTouch` and the rest all return Unit but say `Object`. Java allows a covariant return on an override, so narrowing to `kotlin.Unit` is legal as long as the base `write` in `DatabaseWrite` returns `Object` or a supertype of Unit. That still needs a look.

I use the fully qualified `kotlin.Unit` here rather than adding an import. Some sibling files write it qualified, apparently where a bare `Unit` could clash with another name in scope, and the qualified form is harmless in either case. The method bodies stay as they are. Every file that overrides `write` needs the same edit, including ones not yet touched. A compile check plus one test asserting that `write` yields `Unit.INSTANCE` and still indexes every looked-up id covers the change.